Across the JDBC layer the Oracle REF CURSOR type is written as the bare number -10. That happens in the stored-procedure helper, in the user JDBC helper, in the JSON parameter converter and in private constants in many DAO implementations. Readers have to trust comments to know what -10 means, and the copies can drift apart. We want the cursor type to be expressed through the Oracle driver's own named constant everywhere. Cursor detection and the lookup of the cursor parameter's name must keep behaving as they do today.

Today TaldevelJDBC decides whether an OUT parameter is a cursor by comparing getDataType() with -10. When it is, it declares an SqlOutParameter with a TaldevelRowMapper so the rows come back as a List of DynamicBean. gerParameterNameCursor makes the same comparison to find the cursor parameter's name. The last match wins, and if nothing matches it returns an empty string, so the loop over the results in the ref-cursor function then throws. Only a comment ties -10 to the cursor meaning. The same literal appears in TaldevelUserJDBC, in the "CURSOR" case of JSONConverterJsonParameters, and in private constants such as ORACLE_CURSOR, CURSOR and TIPO_CURSOR in the DAO classes.

Some DAOs already wrap the value in a local named constant, but that only spreads the literal across more classes. A shared project constant would still restate the number. OracleTypes.CURSOR from oracle.jdbc names the value at its source. The ojdbc driver probably already sits on the compile classpath, because these classes talk to Oracle, but that dependency still needs a check. I keep the DAOs' private constants and only change their initializers, so their call sites stay untouched. OracleTypes.CURSOR is -10, so the comparisons, the last-match-wins rule and the empty-string fallback all behave exactly as before. I also reword the comments that mention -10 and the TaldevelProcedureParameter Javadoc so they name the cursor type rather than the number.

A test should build a parameter list with one OUT parameter of type OracleTypes.CURSOR and check that gerParameterNameCursor returns its name. It should also check that with two cursor parameters the later name is returned, and with none the result is an empty string. The JSON converter should still map "CURSOR" to the same code as before.